Dragging the playback seek bar while a track is paused starts the track playing when the finger lifts. A paused track should stay paused after a drag. Only a track that was playing before the drag should resume, so that scrubbing while paused does not unexpectedly start audio.

Today onStartTrackingTouch pauses playService only if it is playing. onStopTrackingTouch then calls playPause whenever the service is pausing. The existing comment promises that an already-paused track stays paused, but the stop handler can't tell the two cases apart. If the user paused first and then drags, isPausing is true on release, and playback starts. The fix is to remember at touch start whether the drag itself did the pausing, in a field such as pausedByDrag, and to require it on release, keeping the isPausing check. I keep the field protected so subclasses can see it. Both handlers still return early when isSameToService is false.

A test should pause a lesson through its play button and drag the seek bar with real touch events from the middle toward three quarters. It should then assert the service is still pausing, and check that the play button still resumes playback afterward.